Several methods in the native bridge class are hard to read because of misleading names and bare numbers. The stream in readFile is called "out" though it is read from. A reflection helper names a Class variable after an unrelated type. The isEmoji flag name is garbled. moveFile uses f1/f2, and the download cache code has "lastModified" where it means the cached value. API level 22 and the share request code are bare literals, and there are redundant casts. I want these cleaned up with no change in behaviour, so the code is easier to follow and review.

This is a readability pass, and the rule for the whole pass is that behaviour stays the same. Every edit should be a rename, a literal swapped for a named constant of the same value, or a cast dropped where the compiler already knows the type. Nothing should change which branch runs or what is returned.

Some current names say the wrong thing. In readFile(type, path, data), the handle returned by openFile with write set to false is called out, but it is passed to readFileToEnd. I'll call it in. In moveFile, f1 and f2 become fromFile and toFile. The order of checks stays as it is: "fileNotFound" if the source is missing, "alreadyExistFile" if the target exists, and "moveFileFail" if renameTo fails. In the reflection helper that reads a static String field, the Class<?> variable is named ListenableMap, an unrelated type name. I'll call it targetClass. It is still passed to mfield.get, which ignores the receiver for a static field. In the download path, the value parsed from the cacheFilePath + ".lastModified" file is also called lastModified, which hides that it is the cached value being compared with modified. Renaming it cachedLastModified makes the comparison and the "更新日変更" log line readable. The log still prints modified first and the cached value second.

isEmoji takes a flag named isllIncludeLetter. Going by the doc comment and the loop, when the flag is true the method returns false on the first char that is not a surrogate, and true otherwise. That means "every char is a surrogate", and an empty string also gives true. When the flag is false, it returns true on the first surrogate. So the flag asks whether the whole string must be emoji, and I'll name it isAllEmoji. The three uses inside the method change with it, and the logic stays the same. Because the parameter name is not part of the call site, callers don't need to change.

For the bare numbers, the two SDK_INT >= 22 checks, in SNSChooseReceiver.onReceive and in the share chooser, become Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The 761 passed to startActivityForResult becomes Global.SNS_REQUEST_CODE. I need to confirm that constant already exists in Global with the value 761. The onActivityResult handler probably compares against the same code, and the comment still mentions 761, so both must stay in agreement. If the value differed, share results would silently stop being handled.

The explicit (Intent) casts on _shareIntentList.remove(...) are redundant only if the list is declared with an Intent element type. I'll check its declaration before dropping them. If it is a raw list, the casts have to stay or the code won't compile. The cast to Parcelable[] on the toArray result I'm leaving alone.

There is little here to test in a new way. The useful checks are that the project builds, that isEmoji gives the same results as before for an empty string, a pure-emoji string and a mixed string with both flag values, that moveFile still returns the same three error strings, and that a share via the chooser still reaches the result handler under the request code.